In the web browser activity, the overridden WebView callbacks `onReceivedTitle`, `onPageCommitVisible` and `onPageFinished` use a parameter named `s`, which says nothing about what it holds. Readers should see at a glance whether they have a title or a URL.

Right now the `onReceivedTitle` override in the chrome client and the `onPageCommitVisible` and `onPageFinished` overrides in the web view client all take a `String s`. They only pass it on to super. `onPageFinished` also logs "加载完毕" and calls `toggleLoading(false)`. The name `s` hides what the value is. In `onReceivedTitle` it is the page title. In the other two it is the URL. I'll rename it to `title` and `url` to match, and keep each super call and body exactly as it is. A Java parameter rename doesn't touch the override signature, so nothing else in the file has to follow.

This is part of a wider naming cleanup. Other classes get the same treatment: the share listener's `i`/`hashMap`/`throwable` and the bluetooth-settings helper's `b` also get meaningful names. Since behaviour doesn't change, no new test is needed. Compiling cleanly and checking that the loading indicator still hides on page finish is enough.